The Gold and Gifts rank pages each carry an identical block that resets the three podium slots (avatar, name, score, tap handler) before new results are drawn. Keeping two copies invites drift. The reset should live in one place and behave the same on both pages.

Today GiftsRankFragment, after clearing rankList, walks three lists of view IDs on requireView(). It sets the placeholder img_place_head on each CircleImageView avatar, nulls the text of the name and number TextViews, and removes the click listeners from the first, second and third LinearLayoutCompat slots. GoldRankFragment does exactly the same thing with the same IDs. The reset exists so that a rank without a profile never shows someone from an earlier result. I'm moving it into one internal top-level helper that takes the root View, placed next to GoldRankFragment, and calling it from both fragments.

I prefer a plain function that takes a View over a base-class method because both fragments already extend ArchFragment<AllBankViewModel>, and adding a shared parent only for this would be heavier than the duplication warrants. The call order stays the same: it runs after rankList.clear() and before the size checks that fill the slots. A test should check that reloading with fewer than three entries leaves the unused slots showing the placeholder avatar, empty text, and no tap handler on both pages.